The rate-app click listener builds its Play Store link through a helper class from an outside text library. That dependency is being dropped, so the listener must build the same store URL for the chosen promoted app without it. The button's behaviour stays the same.

Right now `AppRateClickListener.onClick` calls `StringBuilders.create` with the Play Store details prefix. It appends `AppConstants.packageNames[this.position]` and turns the result into a string, and that URL becomes the data of an `ACTION_VIEW` intent. The helper adds nothing that the JDK's `StringBuilder` doesn't already do. Other listeners, such as the gift button, are moving to `new StringBuilder(...)` with the same prefix, so this listener should use the same form. Then it no longer needs `com.common.text.builder.StringBuilders` at all.

The fix is to replace that one call and drop its import. The chain of `append` and `toString` stays exactly as it is, so the URL comes out the same. Any other users of `StringBuilders` in the project still need a check before the library can be removed. A test should pin down that clicking the listener for a given position fires an `ACTION_VIEW` intent. The intent's URI must be the store prefix followed directly by `packageNames[position]`. The comment says position 2 should map to `packageNames[2]`, and the test should cover that case.